The Plus send path in MessageSender no longer builds, because the send results it reads have had their fields renamed. Both the quiet-route branch and the reply branch still use the old names for the server message id, the send time and the "still waiting" flag. The send path needs to compile again with no change in behaviour. Outgoing Plus messages should keep the same server id, sequence, send time and waiting-versus-sent status, so that local records and expiry timers stay correct.

MessageSender reads two result objects after a Plus send. In the quiet-route branch it takes the server id from `sent.id` and the sequence from `sent.sequence`, then records them along with the pending key in the "quiet_route" preferences. In the reply branch it takes `reply.sentAt` for the send time and passes it to `queueOutgoing`. It sets the status from `reply.pending`, choosing "waiting" or "sent", and builds `PlusFieldsRec` from `reply.id`, `reply.sequence` and the captured send time. Those result types now expose `messageId`, `timestamp` and `waiting`, so every one of these reads breaks. `sequence` keeps its name.

This is a rename only, so I'll change the field accesses in place and keep the logic the same. I won't add getters or keep the old names as aliases. Other classes in the project are changing their references in the same way, to `ContactLookup` and `ComposableLambda2`, so moving the callers fits. I need to keep the meaning exactly. `waiting` must still map to "waiting" and its opposite to "sent". The value passed to `queueOutgoing` and stored as `replySentAt` must stay the same timestamp, because the expiry comment says expiry is the reply's send time plus the timer. If those two values differ, the expiry will drift.

I still need to look for other readers of `sent.id`, `reply.id`, `reply.sentAt` or `reply.pending` elsewhere in the project. A test should send through both branches and check that the stored Plus fields carry the server message id and sequence. It should also check that the status follows the waiting flag and that expiry is counted from the reply's timestamp.